The member search screen and several other list screens (wallet, transaction history, sign-in) drive their pull-to-refresh views through single-letter calls such as B, F, z, b and o, with imports from packages named only refresh, listener and ib. What each call does is unclear, and that makes paging bugs hard to reason about. These screens should use the refresh library's real public API, so the code reads plainly and keeps working when the library is updated. Behaviour should not change.

In the search screen the RefreshLayout and OnRefreshLoadMoreListener types come from the bare packages refresh and listener. initListener calls B(false) and then F(...) with a listener whose onRefresh does nothing. onSearchResult calls b() and o() before it checks the response code. When a page after the first returns no more results, it calls z(false). The other screens use the same letters in the same spots: A, z and B at setup, E and D for listeners, o and b when a load ends. From that I map B to setEnableRefresh, F to setOnRefreshLoadMoreListener, E and D to setOnRefreshListener and setOnLoadMoreListener, A to setEnableAutoLoadMore, z to setEnableLoadMore, b to finishLoadMore and o to finishRefresh. Those names come from the com.scwang.smart.refresh.layout API and listener packages.

I'm switching to the library's own names instead of writing a wrapper around the letter calls. A wrapper would keep the unclear names underneath, and the real interfaces already say what each call does. The ib.f_2 parameter type in the wallet screens becomes RefreshLayout, so the method references still compile. The layout XML and any binding classes that name the view type probably need a look as well, so the bound view is really the SmartRefreshLayout class.

A check should confirm the mapping exactly. Refresh stays off on the search screen. Both finish calls still run on failure, so the spinner never hangs. Load-more is switched off only when a page after the first comes back empty. In the transaction history screen, a load-more attempted while no more pages exist, or while a load is still running, still ends immediately.